Several functions store a result in a local variable and then return it on the next line. One example is `retrievePrimaryContactId` in `SaveDealContactsViewModel`, whose local also shares its name with the `primaryContactId` property. This adds noise and makes the code harder to read. Each function should return its expression directly, with behaviour unchanged.

In `retrievePrimaryContactId`, the local is named `primaryContactId`, which is the same name as the property the condition checks. The condition still reads the property, because the local is not in scope until its initializer finishes. A reader can still easily confuse the two. The value is computed by an if/else: it is `defaultValue` when the property equals `DEFAULT_CONTACT_ID` and `hasSingleContact` is true. Otherwise it is the flagged primary contact's id from `associateContacts.contacts`, falling back to `DEFAULT_CONTACT_ID`, unless the property is still the default and `hasNoContacts` is true, in which case it is null. The local is then returned unchanged.

Returning the if/else expression directly removes the shadowing name and two lines without changing logic. I am keeping the nested if rather than flattening it into a `when`, so the edit stays mechanical and easy to review. The same cleanup applies to `onOptionsItemSelected`, the filter-building function and `getSavedFilter`, and to the single-use locals passed to `setupAppBarAnimation`. A test should pin down the single-contact default, the primary-found case, the no-primary fallback and the no-contacts null case.